Opening an existing record in the start-record screen can go wrong. If the record has no photos, the upload area still gets an image entry with an empty URL. If a stored time string is malformed, the screen throws instead of falling back to the current time. Both cases should be handled gracefully.

When the screen fills in a saved record, it takes resourceUrl, defaults it to an empty string, and splits it on commas. Each piece is added to llUploadLayout as a RESOURCE image. Splitting an empty string in Kotlin still gives one empty element, so a record with no photos gets one blank image. A trailing comma or a double comma would also give blank entries. Filtering out empty pieces before adding them fixes all three cases.

In strToCalendar, the code already uses the elvis `?: Date()` to fall back to the current time. But the one-argument SimpleDateFormat.parse throws ParseException and never returns null, so that fallback can never run. The overload that takes a ParsePosition returns null on failure instead, so the existing fallback starts working without needing a try/catch. One catch is that this overload does not insist on consuming the whole string. Trailing junk after a valid prefix still parses.

Tests should check that an empty or comma-only resourceUrl adds no images, and that a malformed time gives today's Calendar instead of a crash.